The always-on-display analog clock draws no hands when the hour, minute and second hand choices have not been saved yet. This happens when the clock is shown before anything is applied, such as on the apply screen. It should fall back to the gallery's default hands so that a freshly chosen analog clock looks complete.

AnalogClockAmoledView reads "clock_hour", "clock_minute" and "clock_sec" from BlockerPrefs with a default of 0 and passes each value to load(). ApplyClockActivity writes those keys only when the clock is applied. Before that, the view asks for resource 0, and load() probably returns nothing useful for it, so no hands appear. That now matters because the apply screen is meant to show the clock being applied rather than the stored one. One fix would be to have the apply screen write hand prefs before showing the clock, but that would save a choice the user has not confirmed. The cleaner fix is to make the gallery's watch_h, watch_m and watch_s the defaults for those reads. That needs the R class from the update package imported into this view. The dial key keeps its 0 default, because the dial is chosen separately. I also want the class comment to say that these drawables are the defaults.

Stored values still take precedence, so a clock that has already been applied keeps its saved hands. A test should build the view with none of the hand keys set and check that each hand drawable comes from watch_h, watch_m and watch_s. It should also check that saved values are still used when they are present.